Pressing Back on the main tabs screen is meant to ask "are you sure you want to exit?" and wait for the answer. Today the dialog appears, but the press still goes on to the default handling, which can close the tabs behind it. The first-run add-user screen has the same double handling. The startup test should simulate a real Back press, both down and up, so it catches this. Its Bluetooth case should also say clearly what its odd answer value means.

TabActivity.dispatchKeyEvent calls QuitDialog.Exit on a Back key-down and then still returns super.dispatchKeyEvent(event). The framework's default handling therefore also sees the press and can finish the activity under the dialog. AddUserActivity breaks out of its switch and falls through to super in the same way. The fix is to return true once the press has been handled, in both activities. The startup test only dispatches ACTION_DOWN, which probably is not enough to trigger the default back behaviour. So I'll also dispatch the matching ACTION_UP before checking that the latest AlertDialog is showing with the sure_exit message. That way the test covers a full press, and a regression that lets the event through would close the tabs.

While I'm in StartTest, bluetoothOffAsksAndGoesOnOnceOn loops over RESULT_OK, RESULT_CANCELED and a bare -2. That last value is just a marker for "the user turned Bluetooth on elsewhere while the request was pending". I'll name it as a local constant with a value of 2, which is neither RESULT_OK nor RESULT_CANCELED, so the branch explains itself and the old comment can go. In that branch the test enables the adapter and sends ACTION_STATE_CHANGED. A stale enable broadcast from the reset in AppStart could probably reach the first screen instead, so AppStart should idle once at reset to deliver it before the app starts.